Several activities that print labels each carry their own copy of the same Base64-to-bitmap decoding. The copies have drifted into slightly different forms, and every fix or tweak has to be made in many places. We want one shared decoder that all print screens use. Callers must keep today's behaviour: null comes back when the input is not valid Base64 or does not decode to an image.

In PDAScanCodePrintActivity, base64ToBitmap decodes with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. It catches any exception, prints the stack trace and returns null, so both malformed Base64 and undecodable bytes give null. TabMailActivity, CityLogisticsActivity, HomeOrderMailDetailsActivity and HomeOrderThrowInMailDetailsActivity each hold an equivalent body. I'm moving it into a static method on the existing ImageUtils helper. That class already deals with bitmaps, so it is a natural home and I don't need a new class. I'll keep the flag, the catch-all and the null return exactly as they are, because callers check for null before printing.

I'm keeping each activity's public base64ToBitmap as a one-line delegate rather than rewriting every call site. That keeps the change small, and any other callers probably still resolve. This file then needs the ImageUtils import, and the BitmapFactory and Base64 imports can go. A test should pin down that valid image Base64 yields a bitmap, that non-image bytes yield null, and that malformed input yields null without throwing.